The snapshot operations, such as loading a snapshot by name, still use the old connection parameter type and callback names in `execute`. These are out of step with the connection-state code, which now works with `ApiCallbacks`, `BaseApiCall` and `ApiResult`. Update `LoadSnapshotOperation` so it builds cleanly and keeps its behaviour against the current API.

Right now `LoadSnapshotOperation.execute` takes an `ApiConnection` and casts it to `GamesClientConnection`. It then calls `loadSnapshot` on the `GamesService` with a `SnapshotLoadCallback`, the snapshot name, the create-if-missing flag and the conflict policy. The surrounding framework has moved on: `ConnectingState.enqueue` and `execute` are now typed over `A extends ApiCallbacks` and `BaseApiCall`. So the override's parameter type has to become `ApiCallbacks`, the same as the sibling operations `CommitSnapshotContentsOperation` and `SetFlagOperation`. Keeping the old type would probably no longer override the base method.

The callback that wraps this operation is renamed `SnapshotCallback`. `CommitSnapshotContentsOperation` uses the same one. `CommitSnapshotOperation` gets `SnapshotMetadataCallback`, because it reports metadata rather than a loaded snapshot. The cast and the argument order stay the same. A test should check that loading a snapshot still passes the name, the flag and the conflict policy through, and that the result comes back through the new callback.